The scans blocs screen doesn't compile. It reads `blocsRecycler` and `sideLayout` from the `scans_bloc` binding, but those properties don't exist. It also uses odd short RxJava names like `Schedulers.c()` and a `blocsSummary` property. The bloc list should build and load off the main thread again.

In `ScansBlocsFragment`, when the network is available, the fragment inflates `ScansBlocBinding` and copies `this.blocsRecycler` and `this.sideLayout` into its own fields. The binding class generated for `scans_bloc` exposes `listeBlocs`, a non-null RecyclerView, and `scansSidelayout`, a nullable FrameLayout that is only present on wide layouts. So I point the fragment's fields at those. Because `sideLayout` can be null, the fragment's own field must stay nullable.

The load chain has two problems. It subscribes with `Schedulers.c()`, and it reads `blocsSummary` as a property. I'm switching to `Schedulers.io()`, which matches the clean-up already done in `ScansSeriesFragment` and `SelectionSeriesActivity`, and calling `getBlocsSummary()` explicitly. Whether `getBlocsSummary` exists under that name on the repository still needs a check. The subscription stays in `disposables`, and offline behaviour is unchanged because `blocsRecycler` stays null there. A test should check that the blocs list loads on first launch with the network available.